The Pure Barrier trinket's cooldown misbehaves. It is timed against the player's own tick counter, which probably restarts when the player respawns, changes dimension, or rejoins. The saved cooldown end then no longer lines up, so the trinket can stay locked far longer than intended. The cooldown should stay consistent across those events.

At present tryCast reads a stored end tick from the player's persistent data under NBT_COOLDOWN_END. It compares that against player.f_19797_, which is the player entity's tick count. It also writes f_19797_ + COOLDOWN_TICKS back when the trinket fires. Persistent data carries over, but a per-entity tick counter probably restarts whenever a new player entity is built. After that the stored value can sit well in the future, and the "cooling down" message shows a huge remaining time. I'll switch the reference to the level's game time, player.m_9236_().m_46467_(). I read it once into a local so the comparison, the seconds display, and the new end value all use the same clock.

One edge case is dimensions: game time should be shared, but I'd still confirm that. Old saved values written under the entity clock will simply be smaller than game time, so they expire at once, which is acceptable. The item cooldown bar via m_36335_ stays as is. A test should check three things: firing sets end to now plus COOLDOWN_TICKS, a respawn doesn't extend the wait, and the remaining seconds round up.